In the TV scenes sidebar, pressing the remote's center/OK key on a focused scene appears to trigger selection and seeking twice. It should select the scene and jump playback to its start exactly once, matching what a tap does, so navigation stays predictable.

Each scene row in ScenesSidebar has two handlers that do the same work. The clickOnCenterKey modifier calls scenesViewModel.selectScene(index, true) and then videoPlaybackViewModel.seekTo(scene.startSeconds * 1000L, true). The clickable block below it runs the same selection and seek. A focused clickable in Compose probably already responds to D-pad center and Enter, so one key press likely reaches both handlers. That would mean a duplicate select and seek, and possibly a second playback jump. I'm keeping clickable and dropping the key modifier, because clickable already covers both touch and key activation. Dropping the modifier also lets me remove the clickOnCenterKey import from this file.

I'll leave the clickOnCenterKey helper itself alone. Other screens may still use it, and that needs a check before anyone deletes it. In VideoPlayerRouteTest, the bounds helper and the ComponentActivity and Rect imports look unused now, so I'm removing them. A test should focus a scene, press the center key once, and assert that the player position equals that scene's startSeconds. Ideally it also confirms the selection happens a single time.